The window and view background targets do not build against the image-loading library. Their base class and transition type come from imports with unclear names rather than the library's real classes. They also accept a resource of any type and cast it to a Drawable by hand, so a non-Drawable result fails with a ClassCastException outside the error handling. The activity background setup should load its images into these targets, with Drawable types checked when the code compiles, so the window background is set reliably.

Right now `SafeWindowBackgroundTarget` and `ViewBackgroundTarget` extend `c_2<Any>`, which is imported from `W2.c_2`, and they use a `Transition` imported from a bare `transition` package. Where those names resolve to is unclear, and they are not Glide's classes. Each `onResourceReady` takes `Any` and casts it to `Drawable` before passing it to `setDrawable`. The existing comment already notes that a bad cast throws outside the try block in `setDrawable`. So a failure here escapes the handling the window target is built around.

I want both targets to extend Glide's `CustomTarget`, parameterised on `Drawable`, and to use Glide's real `Transition`. I'll keep the `c_2` alias through an import alias so the class bodies barely change. Once the type parameter is `Drawable`, the cast goes away and `setDrawable` can take `Transition<in Drawable>?`. I'm not keeping `Any` and checking the type at runtime, because the loads that feed these targets probably produce Drawables already. A compile-time type is cleaner than a runtime check. `onLoadCleared` stays empty, and the view target still sets `view.background` directly with no thread check.

Outside this file, `setSDKBackground` calls an `ActivityBackgroundTarget` on `SystemMetricsLogger`. I'll point that alias at `WindowBackgrounds` and use `SafeWindowBackgroundTarget` for both the main request and the `default_background` fallback. I still need to confirm that those request builders are typed as `Drawable`; otherwise `into` won't accept the target. A test should check that a loaded drawable becomes the activity window background, that the fallback path does the same, and that the view target sets the view's background.